The LastSeenId message class in app.listing3 does not work against the standard protobuf-lite runtime. It calls builder and parser hooks with unclear names that the library does not provide. Its message-info table has an empty field description. Its builder also has no way to set the last-seen id, so callers cannot build a non-default message. The class should compile and run on the regular GeneratedMessageLite API, and it should serialize and parse its one int field correctly. Callers should be able to write LastSeenId.newBuilder().setLastSeenId(n).build().

Right now newBuilder() casts the result of DEFAULT_INSTANCE.t(), and the per-message dispatch is a public override named u that takes only a MethodToInvoke. The public GeneratedMessageLite has neither: builders come from createBuilder(), and the dispatch hook is the protected dynamicMethod(MethodToInvoke, Object, Object). Elsewhere in the switch, BUILD_MESSAGE_INFO returns a RawMessageInfo built with an empty info string, and GET_PARSER creates GeneratedMessageLite.b_2 with no arguments. Neither call goes through the library's public API. Even if it linked, the empty info string gives the schema machinery nothing to map lastSeenId_ to its field number and wire type.

I am switching to the public surface instead of adding local shims with the odd names, because the sibling messages in this package (SettingsProto, CustomPathProto, DeliveryOptions) need the same treatment. All of them should end up matching what protoc-lite would emit. So I override dynamicMethod with the three-argument signature and protected visibility, ignoring the two extra arguments. BUILD_MESSAGE_INFO goes through newMessageInfo with a properly encoded info string for the single int field, and that lets me drop the RawMessageInfo import. The parser becomes DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, and I keep the existing double-checked locking around the volatile PARSER.

The builder also needs a setter. setLastSeenId(int) calls copyOnWrite() first, so a builder that shares the default instance does not mutate it. Then it delegates to a static LastSeenId.setLastSeenId(instance, value) and returns this for chaining. I still need to check that this static helper exists on the message class with a matching signature, and that the message's other code, such as the FileInputStream-based parsing helpers, does not still call the old names.

A test should build a message with a non-zero id, serialize it, and parse it back through the parser. It should then assert that getLastSeenId() matches. A second check should confirm that an untouched newBuilder().build() still reports the default value. It should also confirm that setting a value on one builder does not leak into DEFAULT_INSTANCE.